The activities are full of explicit casts on findViewById results, and some do a redundant toString() on strings. The IDE flags these as redundant casts or calls. We want them cleaned up across the activities so the warnings go away and the view setup reads more cleanly.

In LookupDrugActivity the setup code casts each findViewById result on parent to the field's type: nameButton, ndcButton and barcodeButton to Button, and helpIcon to ImageView. These casts are probably redundant now because findViewById is generic and infers its return type from the assignment target. That needs to hold for the compile SDK in use, so I still need to check it. If it holds, the casts only add noise and lint warnings. I am dropping them and keeping the field declarations, so the types stay the same. The lookups and the click listeners attached afterward do not change.

The same pattern appears in MedicationCompatibilityActivity, HistoryActivity, AddDiseaseActivity and AddAllergyActivity. HistoryActivity and AddDiseaseActivity also call toString() on the result of getString("Message"), which is already a String. I am fixing all of these in one pass so the codebase stays consistent.

The risk is in the types. If a field's declared type does not match the view in the layout, the old explicit cast and the new inferred cast both fail at runtime in the same way, so behavior does not change. There is no runtime logic to test. A clean build, plus opening each screen and tapping its buttons, is enough to confirm it.